The channel list background handler no longer builds against the classes it uses. Its collaborators now name things differently: the object manager, the channel message wrapper, the HTTP upload queue, the group and channel protocol helpers, the service's account accessor and the channel member objects. Every channel and group command it handles (create, modify, invite, quit, transfer, admin queries, list building) depends on those calls, so none of it works. The handler should call the current names and keep exactly the same behaviour for each command and each list it sends.

Today this handler reads incoming messages through the old ChannelMessage accessors such as getChannelId, getName, getPublic, getIconPath, getIconWord, getMemberId and getLink. It builds replies with ChannelMessage.obtain and the matching setters. It queues icon uploads with getHttpUploadTasks().add, sends group and channel protocols through getNetClient(), and asks the object manager for getChannels, hasChannelInfo, getAdminController and getAdminInfo. It reads the user through getAccount(), and reads members with containsMember, getMemberAt and getHashKey. The surrounding classes now use other names for all of these, so the file is out of step with its dependencies.

I am going to do a mechanical realignment and nothing more. Each old call maps to one current equivalent: getChannelId and setChannelId become getKeyId and setKeyId, getName and setName become getKeyName and setKeyName, the icon path and URL accessors become getChannelHeadUrl and setChannelHeadUrl, the icon word ones become getPhotoWord and setPhotoWord, obtain becomes create, getMemberId becomes getUid, getTransferMemberId becomes getTransferUid, and getLink becomes getChannelLink. On the service side, getNetClient becomes getProtocolHandler and getAccount becomes getCurrentUser. The two GroupModInfoProtocol.modify overloads split into sendHeadUrl and sendBranchList, and queryAdminList becomes sendChannelAdminQuery. I considered a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase and hide future drift, so I update the call sites directly.

Some mappings need care. The admin calls that used to go through getAdminController and getAdminInfo now go through getObjectManager().getChannelListBg(), which returns a handler of this same kind. I still need to check that the instance it returns is the one holding the admin state. I also need to confirm that setAdmins, refreshAdmins and getAdminIds exist there with the same signatures and meaning. The two modify overloads must map to the right new method: the icon URL variant that carries warning lists and a remark goes to sendHeadUrl, and the uid array variant goes to sendBranchList. Swapping them would still compile if the signatures happened to line up, so I check them by their arguments.

Behaviour has to stay the same. That covers the upload-then-create ordering in the callbacks, the role mapping that gives admin flag 0 for a positive role and 1 otherwise, and the public-state filters, which are greater than zero for active channels and exactly 1 for public ones. It also covers the deferred removal of channels with an empty unique code, the early return on a null or empty hash key, and the break after removing a member from the first channel that holds it. The comment in case 9 still talks about the "net client" after the switch to the protocol handler, and I leave it as it is.

Other code has to agree with these renames. ChannelMessage, the object manager, the upload task queue, the channel object and Group, and the protocol classes all need the new names with unchanged semantics. UI code that reads these replies has to use the matching getters, because a message written with setKeyId must be read with getKeyId under the same bundle key. A mismatch there would silently lose data rather than fail to compile. Those classes still need a look to confirm this.

For testing, the first requirement is a clean build. After that I want round-trip checks on the message accessors: a message created with type 22, 23 or 11 and filled by the list builders should read back the same ids, names, head URLs, photo words and notes at each index. I also want a check that the admin-flag reply for case 15 still gives 0 for a positive role and 1 otherwise. Finally, a check that the icon upload callbacks still pass the uploaded URL into the create, modify and head-URL protocol calls.